In the diagnosis test activity, the messages sent to mHandler use bare integers: 5 when no supported diagnosis items are requested, and 1 when a run finishes. A reader cannot tell what these mean without finding the handler's switch. The messages should use the shared named message codes that the wireless test activity is also being moved to. Behaviour stays exactly the same.

Today isDiaSupport sends message 5 when mFieldDiagnoses is null or empty, and its Javadoc names the message only by number. Two paths post message 1 with a 200 ms delay. One is the root-status-only branch after saveXml. The other is onDetectFinished, after it schedules stopAnimation on the UI thread. The numbers only mean something in light of the handler's switch. The sibling wireless activity uses the same integer 1, along with 9, and is being moved to named codes too: DIATEST_DONE, DIATEST_UPLOAD_SCHEDULE_TO_WEB. So I want both activities to use the same names: DIATEST_SHOW_UNSUPPORT for 5 and DIATEST_DONE for 1. These are probably inherited from RemoteViewActivity or a shared interface. I still need to confirm where they are declared and that their values really are 5 and 1.

I could add private constants local to this class. That would duplicate values the two activities must keep in step, so I reuse the shared names instead. The handler's case labels probably need the same names, which I still have to check. I will update the Javadoc so it names the message. The 200 ms delays, the null and length checks, and the runOnUiThread call stay unchanged. A test should check that an empty request makes isDiaSupport return false and post the unsupported message, and that onDetectFinished posts the done message after a delay.